The Lottie helper makes callers pass a loop flag on every play. Pages need a simple way to start an animation that repeats. They also need to set an animation asset once and later play it a single time without naming it again.

Today the helper plays animations through play(context, listener, assetName, loop), and cancelAnimation just delegates to cancel. There is no call that means "loop this asset", and the helper keeps no memory of a default asset. So a caller that sets the animation up in one place and triggers it in another has to carry the asset name around itself. I'll add thin wrappers over play instead of changing its signature, so existing callers are untouched. One wrapper always loops. The other plays once, and a setter stores the default asset it falls back to.

The fallback uses TextUtils.isEmpty, so both null and "" select the stored path. I need to check that TextUtils is imported. If neither an asset name nor a stored path exists, play receives null, so I should check how play copes with that. Tests should pin down three things: the looping wrapper passes true, the one-shot passes false, and an empty name picks the stored path while a non-empty name overrides it.